The slider panels for the selected sticker or text (line spacing, opacity, text size and sticker zoom) each carry their own copy of the same code: inflating the slider layout, setting range and starting value, echoing the value as text, forwarding user drags to the editor, and closing on cancel. The copies have already drifted, for instance in which listener field each panel reads. I want that common slider behaviour defined once, so each panel only states its range, starting value and effect on the editor. What users see and do must not change.

Today LineSpacingFragment extends BaseFragment and implements both the seek bar and click listeners itself. In onCreateView it inflates text_control_fragment, finds txtValue and sbControl, sets the max to 100 and the progress and label to (int) spacing, and wires the cancel button, if there is one, to PanelUtils.close. onProgressChanged always refreshes the label but calls setLineSpacing only for user changes and only when editorListener is set, casting it to StickerEditorFragment. OpacityFragment, SizeFragment and ZoomFragment repeat this almost line for line. Opacity keeps both an editorListener and a listener and picks one, and Zoom reads only listener, so the drift is real.

I'm moving the shared part into an abstract SliderPanelFragment. It builds the view from a max and a start value, updates the label, calls a slide(editor, progress) hook for user changes when an editor is found, and closes on cancel. Its editor() accepts either field, which is what Opacity did, so Zoom's listener wiring keeps working. Line spacing keeps only its setup, a one-line slide that calls setLineSpacing, and its onStopTrackingTouch, which still calls editorListener.onUpdateText(). The base therefore has to keep the public editorListener field. Zoom differs from Size only in its default start, in calling zoomBy rather than scaleTextSize, and in not finalizing a font size change when a drag ends, so I make it a subclass of Size. I'd rather do that than copy the same factor logic into it again. Zoom must then override onStopTrackingTouch with an empty body so it never calls finalizeFontSizeChange.

Ordering is the trap. Size calls super.onProgressChanged before it stores lastProgress, so slide still sees the old value when it computes the factor. Tests should check the start progress and label for each panel, that changes made in code update the label without touching the editor, that a missing editor or cancel button does no harm, that Zoom zooms instead of resizing text, and that Zoom never finalizes a font size change.